The cloud end-of-transaction storage can stall. A manual reset does not properly exclude the background recovery work. A web-listening event that cannot be parsed leaves the storage thinking a transaction is still under way, so pending end-of-transaction records are never retried. HTTP responses are also never released, which can exhaust connections. Sending should recover reliably.

Today resetRecoveryLoop is a synchronized method, so it locks on the instance. The rest of the class guards its work with a separate lock object, as the comment about the blocking call made "while the lock is held" shows. The reset therefore does not exclude the timer-driven attempts, and the two can run reinitLoopParameters and tryToSendPendingEot at the same time. I will wrap the body in synchronized (lock) instead of just keeping the keyword. The monitor has to be the same one the other paths use, and the method signature stays the same for callers.

In the event handler, a null result from ConverterUtil.getModelObjectFromJSON skips sendPendingEot, but transactionInProgress stays true. Future attempts probably then see a transaction in progress and never send again, so I clear the flag in the else branch. In the send path, the Response from execute() is never closed, so the connection is probably held. Only the status is read, so I close it right after execute(). isSuccessful() still works because it only looks at the status code. Tests should check that a reset waits while the lock is held, that an unparseable event lets a later attempt proceed, and that a response is closed whatever its status.